The payment web screen offers an integrating app no way to register who hears the payment outcome before the screen starts. Without that, nobody learns the result. The screen must also close cleanly when it was started without usable payment setup, so it does not crash on teardown.

Right now `payCallback` is a static field on the activity, and `MemoryCleaner` releases it along with the other fields when the screen is torn down. No public entry point sets it, so an integrating app has no supported way to hand in its `PayCallback`. The fix is to add a static `setPayCallback` that the app calls before starting the screen. I'm not passing the callback through the Intent because a lambda can't travel in extras. This matches what `AlPaySyntonyActivity` gets in the same change.

The teardown path reads `payHelper.logic` unconditionally. When the activity is started bare, or closes early because the wallet app is missing, `payHelper` is probably still null, and teardown then throws. I'll guard that block on `payHelper != null` and leave the general release call as it is. Tests should cover three things: destroying a bare activity, closing when the wallet is missing, and opening the wallet and then querying the order on resume.